When a sale order line's total money doesn't divide evenly by its quantity (for example 100 for 3 items), computing the discounted unit price throws an ArithmeticException and the edit fails. The discounted price should be computed, with sensible precision, for such totals.

In SaleOrderEditPresenter, when totalMoney is non-null, the discounted unit price comes from totalMoney.divide(new BigDecimal(productInfo.getAmount())). The one-argument BigDecimal.divide needs an exact result, so a non-terminating quotient like 100 / 3 throws ArithmeticException. The existing comment even says so. I'll pass MathContext.DECIMAL128, which rounds to 34 significant digits. I prefer it over a fixed scale with a rounding mode because it keeps enough precision for the price, and the two-place rounding the user sees already happens on the discount through setScale(2, ROUND_HALF_UP). The import of java.math.MathContext is needed, and the comment should describe the new rounding.

Quantity 0 still throws ArithmeticException even with a MathContext, and I'm leaving that as is. The comment should say so. Tests should check that 90 / 3 still gives exactly 30, that 100 / 3 returns a value rounded to 34 significant digits instead of throwing, and that the discount string still has two decimals.